The "Now" handler in AddFuel fills the date field through a throwaway Date variable and a separate formatted-string local. This is part of a wider tidy-up of needless temporaries across the app. It should read directly, while the text written to the field stays exactly the same.

The Now handler in AddFuel builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.US. It then stores Calendar.getInstance().getTime() in a local Date named date2, formats that into a formattedDate string, and passes the string to dateText.setText. Neither local is used anywhere else. The java.util.Date import seems to exist only for date2, so inlining the expression into setText makes the import unneeded, though I should confirm nothing else in the class uses Date.

I keep the same format pattern, the same locale and the same call to Calendar.getInstance(). The comment above the code says AddLog checks this exact layout, so the output must not change. Switching to another time API would risk that, and that is beside the point of a tidy-up. There is no behavioural edge case here. A check that Now still writes a string matching the layout AddLog expects is enough.